Screens such as the Myco2 user credentials activity still call the experience library's slide-in/slide-out helpers through `AppExperienceUtils`, but the library now exposes them through its own `AppUtils` class. These callers need to follow that so the app builds and keeps its screen transitions.

Today this activity finishes itself with `AppExperienceUtils.finishWithSlideOut(this)`. In `onDestroy`, when `openLoginOnDestroy` is set, it opens `LoginActivity` through `AppExperienceUtils.startActivityFromRight`. The same helper calls, plus `isMycoDevice` and `setPinlockState`, are spread across the login, troubleshooting and other Myco2 credential screens. All of them have to move to the library's `AppUtils` together, or the build breaks. I should still check that the signatures and behaviour match.

The catch is that this file already imports `com.ralvenex.unitecommonservicesapp.utils.AppUtils`, and Java has no import aliasing. So I call the library class by its fully qualified name and leave the local import alone. The other option is to import the library class and qualify the local one instead. That would disturb more call sites in files like `TroubleshootingMenuActivity` and `BaseLoginActivity`, which use the local `AppUtils` heavily. A test should check two things: finishing still slides out, and `LoginActivity` starts from the right only when `openLoginOnDestroy` is true.